Loading receipts from the personal account (ЛК) into ТА has three rough edges. First, when the connection-parameter check fails, the method returns the error but never closes the logged action, so the action stays open in the action log. Second, when downloading a receipt's files fails, the receipt's temporary directory and any partially downloaded files are left on disk. Third, the ESODReceipt.xml file is looked up by its exact name, so a receipt that carries it under a different letter case cannot be read. All three should be handled correctly.

Right now, after `checkLkCredentials` returns a non-zero result code, the method logs the error and returns `checkResult` directly. The action opened earlier under `actionId` is never ended on that path. The other exits probably do close it through `loggerAPIService.endAction`, and that still needs a check. The smallest fix is to call `endAction(actionId, checkResult.getMessage(), ActionStates.ACTION_ERROR.Id())` just before the early return, so the action log records the failure with the same message. I'm choosing that over rearranging the method, because the early return is otherwise fine.

In the download step, a `DownloadLKReceiptsException` is logged, the receipt goes into `nonloadableReceipt`, and the exception is rethrown. Whatever `downloadLKFiles` already wrote under `receiptTmpDir` stays behind. I'll add a small private helper that walks the directory with `Files.walk` inside try-with-resources, so the stream is closed. It sorts the paths with `Comparator.reverseOrder()` so children come before their parents, then deletes each one. An `IOException` from the walk is only logged: cleanup must not hide the original download exception, which still gets rethrown. Individual `File.delete()` failures are ignored on purpose, since this is best-effort cleanup. If the directory was never created, the walk throws and we just log, which is acceptable. I'll call the helper only in that catch block and leave the other paths as they are.

For the receipt XML, the path is currently built with the literal name "ESODReceipt.xml". On a case-sensitive filesystem, a file named, say, "esodreceipt.xml" is not found. The receipt already lists its files, so I'll take the name from `receipt.getFiles()`, matching `LkFile::getName` with `equalsIgnoreCase`, and fall back to the literal name when nothing matches. That keeps the old behaviour when the list lacks the file. It assumes `getFiles()` is non-null here, which seems likely because the download step used it; that still needs a look. The broken-files bookkeeping still sets the file name to the literal "ESODReceipt.xml". I'll leave that as is for now.

Tests should check three things. A failed credential check ends the action with the error state and message. A download failure removes the temp directory and still rethrows the exception. A receipt whose file is named in a different case is unmarshalled from the actual file.